The passbook screen's response handler is out of step with the other history screens. When the server answers with status "false", the message alert gets a loading-dialog object as its listener, and the list refresh goes through an unclear adapter call. It should follow the same conventions as the other history screens so alerts and list updates behave alike.

Today PassbookCallback imports LoadingDialog and RequestParams from the common and json packages. It refreshes the list with passbookActivity.adapter.d(), an unclear method. On a status "false" answer it builds a d4_2 alert and sets its g listener to new LoadingDialog(this, d4_2Var, 0). That is the wrong kind of object for that slot, and it only compiles because LoadingDialog happens to take those arguments. The fund withdraw, fund deposit, bank changes and videos callbacks are moving to loading.LoadingDialog, requests.RequestParams and one shared dialog listener that takes the callback, the alert and an int code. The passbook handler should move the same way. I keep code 0, and I need to check that the listener's import resolves in this file.

I keep the passbook parsing as it is, since it builds PassbookEntry rows. The new generic list callback could take this over through its row() hook, but that change is larger and needs its own look. The adapter call becomes notifyDataSetChanged(), the standard RecyclerView refresh. A test should check that a "true" answer fills the items and refreshes the adapter. It should also check that a "false" answer shows the server's msg with a working listener.